The clocking-in screen's top tab indicator gives each tab item a generic shared click handler. Every setup branch (eight places in ClockingInTopIndicator) attaches that same generic listener, so tapping a clocking tab cannot behave any differently from a tab in any other indicator in the app. The clocking-in tabs need their own click behaviour, one that belongs to this indicator. Tapping a tab should still select that tab by its index, in every branch that builds the tabs, so that clocking-in tab handling can change later without affecting other screens.

Right now ClockingInTopIndicator builds its tab row in several branches. Each branch inflates an item, tags its text view with Integer.valueOf(i), adds the text to textViews and the item to itemViews, then wires the item to a DefaultClickListener built from this and i. The first tab (i==0) starts checked, with its text colour set to Color.rgb(51, 173, 224). The click listener is the one place where tab selection leaves this view, and it goes through a generic class that other indicators probably share.

That sharing is the problem. Any behaviour I want on a clocking-in tab tap would have to go into DefaultClickListener, and every other place that uses it would pick it up too. I'd rather give this indicator a listener of its own, ClockingTabClickListener. It keeps the same constructor shape, taking the indicator and the tab index, so every construction site stays a one-token swap and the index stays bound the same way. I considered adding a flag or subclass hook to DefaultClickListener. That would grow a shared class to suit one screen, so a dedicated listener is cleaner.

The real risk is coverage. I count eight call sites, spread over branches at different nesting depths, some with "i==0" and some with "i==0 ". If any one keeps the old listener, that layout path quietly behaves differently. So I'm going through every setOnClickListener in the file rather than trusting a search on one indentation pattern. The i==0 default-check logic and the colour handling don't change. Only the listener type does.

Other files have to change along with this one. ClockingTabClickListener has to exist and accept this indicator plus an int. Whatever DefaultClickListener does today to select a tab, it probably calls back into the indicator with the index, and the new class needs to do the same, otherwise tabs stop switching. I still need to check whether DefaultClickListener relies on a method or interface on the indicator, and whether it has other users that must stay as they are. If this file was its only user, it may become dead code, but I'd confirm that before removing it.

A test should inflate ClockingInTopIndicator in each configuration that reaches a different branch. It should check that every item in itemViews has a ClockingTabClickListener attached, and that performing a click on item i checks text view i. The test should also confirm that tab 0 starts checked with the blue colour, and that clicking another tab moves the selection away from it.